The project's views, fragments and activities still use ButterKnife's old annotation names for view and resource binding, such as @FindView and @ResourceColor. We want every class, including NearbyCustomerBuyItem, moved to the current ButterKnife annotation names so that the code compiles against the library version the build now uses. Binding behaviour must stay exactly the same.

NearbyCustomerBuyItem marks thirteen fields with @FindView: the header and footer views, the header section, name, time, content, photo container, address, star container, rating bar, appraise text, the star/appraise container, and distance. It imports butterknife.FindView next to ButterKnife. The ButterKnife API in use now spells view binding as @Bind. Its call sites already use ButterKnife.bind, for example in the ViewHolder constructor elsewhere in the project. So the old annotation no longer matches the library, and the whole set has to move over together. One class left behind would keep the build from compiling.

For this file the work is mechanical. I swap the import for butterknife.Bind and change each field's annotation. The resource ids, field names and types all stay the same, so the same views get wired up. I won't add a wrapper or alias, because a plain rename keeps the code in line with upstream usage. Other files need the same edit. In at least one, CategoriesSlidingTab, @ResourceColor becomes @BindColor, and I should search for any other old resource annotations. Any bind calls left on an older name, if there are any, also still need a look. The cn.jiajixin.nuwa.Hack import stays untouched. A successful compile is the main test. A quick check that the item still inflates with its fields non-null would confirm that binding still happens.